The modifier group view holder locates its header and list views through fixed numeric resource ids rather than the app's named view ids. Whenever resources are added or reordered, those numbers can stop matching the layout. The binding then fails with a "required view not found" error, a cast failure, or a lookup that lands on the wrong view. The header container, name, minimum/maximum label, select and free labels, and the nested list should each be found by the id its layout actually declares. Then normal resource changes will no longer break the modifier screen.

Right now `ModifierGroupViewHolder_ViewBinding` passes integer literals such as 2131363170 and 2131363544 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each literal except the one for `nameContainer` appears twice per field, once for the lookup and once for the cast, next to a descriptive string like "field 'name'". These values are only correct for one particular assignment of resource ids. The build is free to renumber ids when resources change, so the binding probably breaks or binds the wrong view for reasons that have nothing to do with this class. The header comment says the name id is shared with the item holders. `SizeViewHolder` and `MenuItemViewHolder` use the same literal for `name` and are being moved to named ids as well, so this holder needs to follow for the sharing to stay true.

I'm replacing every literal with the matching `R.id` constant and importing `com.ixravel.R`. I could patch in the current numbers, but they would drift again. I could also look ids up by name at runtime, but that loses the compile-time check that the id exists. Named constants avoid both problems, and they also make the "keep both in step" rule in the comment easy to follow, because both uses of each twice-used id are now the same symbol. The cast classes, the field strings and the field assignments all stay as they are.

The risky part is the names. `nameContainer`, `name`, `minimumMaximum`, `select`, `free` and `recyclerView` have to be the ids the modifier group layout really declares. In the sibling holders the field names don't always match the ids (`price` maps to `size_price`, `add` to `add_to_bag`), so I still need to check each one against the layout XML rather than assume it matches the field name. A test should inflate the modifier group layout, construct the binding, and assert that all six fields are non-null and of the declared types. Ideally it also confirms that `name` resolves to the same id the item holders bind.